The point translation handle's touch tracking is tied to an AWT Point for the tracked touch location. The shared touch handle support is moving to a double-precision Luciad XY point for that location, and this handle has to follow without changing behaviour. Dragging a point by touch must still work as it does now. A MOVED touch point should start an edit only when its location really differs from the tracked one. A STATIONARY point, or a move back to the same spot, must stay a no-op that keeps the interaction in progress.

Right now, when the first touch event arrives, the handle builds a `TLinTouchHandleSupport.TouchTrackInfo` straight from `mp.getLocation()`. Later it compares `fTrackedLocation` to the touch point with `equals` and updates it with `move(x, y)`, which are both AWT Point calls. Once `fTrackedLocation` becomes a `TLcdXYPoint`, the construction and the `move(x, y)` update no longer compile. Relying on `equals` would also be risky: a Luciad point compared against a `java.awt.Point` probably never counts as equal, and every MOVED event would then look like real movement. The `TouchTrackInfo` change in the support class, and any other handles that use it, still need a look so they stay consistent.

At creation I will build a fresh `TLcdXYPoint` from the touch location's x and y, instead of passing the location object through. This also means that later updates to the tracked point cannot touch whatever object the touch point returned. For the movement check I compare `getX()` and `getY()` against the integer pixel coordinates. I do this instead of building a temporary point just to call `equals`, because ints convert exactly to doubles and the check stays cheap and unambiguous. The update becomes `move2D`. The edit itself still uses the modified touch point's location, turned into a `TLcdXYPoint`, so the edit result stays the same.

A test should cover four things. A STATIONARY touch point gives a no-op that stays in progress. A MOVED event at the tracked coordinates gives no edit. A MOVED event at new coordinates gives an edit result and updates the tracked location, so that repeating the same move is a no-op. A move along only one axis still counts as a change.